The generated view-binding classes for our list rows and screens, including the liked-user row holder, find their views through a helper from an unnamed package instead of the Butter Knife runtime they are meant to work with. That leaves us keeping our own copy of lookup logic the library already ships. Every binding should use Butter Knife's standard helpers, with the same ids, field types and error descriptions, so the bindings match the library and nothing relies on the extra package.

Right now the LikedViewHolder binding fills nameAgeText, profilePic, distanceText, sendImage and noVipView by calling ViewFinder.findRequiredViewAsType, imported from a package simply called unnamed. The name is unclear and the class copies what butterknife.internal.Utils already provides with the same signature: a source view, an id, a description such as "field 'nameAgeText'", and the expected class. Since the calls line up argument for argument, I switch the import and change only the class name at each call site, keeping every argument as it is. That keeps the ids, casts and messages unchanged, including the odd-looking mapping of shimmer_layout onto noVipView, which the comment already calls out. I could rewrite the lookups by hand with findViewById and casts, but that would drop the library's consistent "required view missing" and "wrong type" errors. It would also make these classes diverge from what the annotation processor emits.

The same swap has to happen in every other binding: FeedViewHolder, UpperMessageAdapter's LikesViewHolder, ProfileDialog and EditProfileActivity. In the last two, the unnamed click-listener helper should probably move to Butter Knife's DebouncingOnClickListener. Once nothing imports the unnamed package, I still need to check whether it can be deleted. A test should inflate each row layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message that names the field.